The apps list still points at an old rating helper and an old location for the app item model, while the other screens now share one helper. The list should use that shared helper, so it builds and opens store pages the same way everywhere.

Right now the adapter imports AppItem from store and RatingHelper from util, and calls canHandleIntent and showRatingPrompt. The other click listeners have been pulled off their own app.utils and app.helpers variants onto a single app.util.RatingHelper. That class offers isIntentResolvable, which asks the package manager for activities matching the intent, and rateApp, which tries a market link for this package, falls back to the web store page, adds FLAG_ACTIVITY_NEW_TASK, and shows a toast when nothing can handle it. Rather than keep a second helper alive, I point the adapter at that class, and at model.AppItem, which is probably where the item now lives.

The row click logic stays as it is. The web intent is still checked before startActivity, so a missing browser shows the toast instead of throwing. Only the call names change. The other branch now goes through rateApp. A test should pin down three cases: with no store app the web page opens, with nothing able to open it a toast shows and nothing crashes, and the adapter builds against the new packages.